The per-process memory report in PhoneObject writes one log entry that is hard to read. Each field should start on its own line. Instead, the fields run together on a single line with a stray letter "n" between them, so a value reads like "…pid:1234n dalvikPrivateDirty:…". Anyone reading logcat to check memory use for a running process has to pick the numbers apart by hand, and the trailing "n" can be mistaken for part of the value. The log should show each field (process name, pid, the Dalvik/native/other figures and the totals) on a separate line with nothing extra attached.

Today, for each running process, the code builds a one-element pid array and calls mActivityManager.getProcessMemoryInfo. It then sends a single Log.i under TAG built by concatenating the process name, the pid and the Debug.MemoryInfo fields. The fields are dalvikPrivateDirty, dalvikPss, dalvikSharedDirty, their native and other counterparts, and getTotalPrivateDirty, getTotalPss and getTotalSharedDirty. Every separator in that concatenation is the literal string "n". The intent was clearly a newline, but without the backslash Java treats it as just the letter n. So every number except the last is followed by an "n" and the whole report sits on one line.

The fix is to make each separator the newline escape "\n". I'm keeping the one Log.i call and its field order rather than splitting it into a dozen separate log calls. One entry stays one atomic record in logcat, and interleaved output from other threads can't land in the middle of a process's report. The leading space before each label stays as it is. Nothing changes about which values are read or how, so the final getTotalSharedDirty with no separator after it stays the same too, and the misspelt "proccess Name" label is left alone. This is a text-only correction.

A test for this would capture the message from ShadowLog under PhoneObject's TAG and check three things: the fields appear on separate lines, no value is directly followed by an "n", and the last line ends with the total shared dirty figure. The pid array and getProcessMemoryInfo call don't need to change. I should still search the rest of the project for the same bare "n" mistake in other string building.